The shared image loader is called through a pile of overlapping head-icon methods: displayHeadIcon, displayHeadImage, displayGroupHeadIcon, loadGroupHeadImage, and others. Callers have to guess which one fits a person, a group or a topic avatar. The share screen and the other adapters should use one consistent, smaller set of loader entry points, so that avatar loading stays uniform and easier to maintain.

In the share-to-multiple-contacts screen, every avatar goes through displayHeadIcon, and its overloads do three different jobs. For a group (type 2) it takes the portrait URI, the group's display name, the group placeholder, the wrapper view, the id, true and TAG. For a topic (type 6) it takes two fallback drawables. Otherwise, and for the selected-friend header chips, it takes only the online placeholder. Reading a call doesn't tell me which behaviour I get. Other adapters reach the same loader through near-duplicate names such as displayGroupHeadIcon, loadTopicHeadImage and loadImageWithDisplayName.

I'll map each call site to the unified set by what it passes. Calls with a display name go to loadImageWithUrl, calls with two drawables go to loadImageWithFallback, and plain single-placeholder calls go to loadImage. The arguments stay as they are, so the visible result should not change. That includes the false last-but-one flag on topic and friend-chip loads.

Renaming inside the loader alone is not enough, because every caller across the project has to move in the same step. Other adapters need the same mapping, and I still need to check for any leftover callers of the old names. A test should check that group, topic and person rows still show the right placeholder when an image fails to load.